In the paint bottom view's color list, the selected swatch gets lost or reset when items are rebound. Scrolling the first swatch back into view re-selects it and reports its color again, overriding the user's choice. Selection should survive rebinding: the user's pick stays highlighted, and the default first color applies only until the user picks something.

Right now PaintColorListAdapter keeps only `selectedColorView`, a reference to whichever ImageView was last marked selected. Binding position 0 always clears that view, selects the first swatch and calls `listener.onColorSelected`, and this runs on every bind of that position. So when the list scrolls and position 0 is rebound, the user's chosen color is replaced by the first one. Recycled views also keep whatever selected state they had, because bind never sets it from the data. That can leave the highlight on the wrong swatch, or on none.

I'll keep the selection as an adapter position, starting at -1, and make bind set `setSelected(position == selectedPosition)` every time. When it matches, bind also repoints `selectedColorView` at that view so the click handler clears the right one. The click handler records the new position. The position-0 default fires only while nothing is selected yet. Tests should check that a user pick survives rebinding position 0 without a second listener call, and that a recycled view carries no stale highlight.